Both main screens keep the shared `RecordStore` in a public field called `dbHelper`. The name is misleading: the object is the checklist record store, not a database helper, and it has its own `helper` field, so code reads `dbHelper.helper`. That makes the table setup in the main screen and the settings writes in the settings screen harder to follow. The field should have a name that says what it holds, used the same way in both activities and in the tests that reach into it. Nothing the app does should change.

In the settings activity, `onCreate` fills `dbHelper` from `RecordStore.getInstance(this)` and loads `settings` through `loadSetting()`. From then on the field is how the screen does its work. It runs `setSettingName` for the day-of-month bookkeeping and `setSettingWeight` from the two switches that share the weight value. It also calls `database.update` on the "MASTERSETTTING" row, using the fixed id, to change the `o` and `star` columns. The main activity uses a field with the same name. It closes and replaces `dbHelper.helper`, opens `dbHelper.database`, checks `sqlite_master` for the table, creates it and inserts the seed row if it is missing, and then calls `loadAll()`.

The trouble is the name. The field's type is `RecordStore`, and it owns a `StoreHelper` called `helper`, a `database`, and a `context`. Calling the store itself `dbHelper` means the main activity's setup reads `dbHelper.helper = new StoreHelper(dbHelper.context)`, which sounds like a helper made from a helper. A reader has to check the type to see which object is which. A name like `checklistStore` matches the type and the singleton it holds, and leaves "helper" to mean only the real `StoreHelper`.

I could rename the inner `helper` field instead, or wrap the field behind a getter and make it private. Neither suits. The inner field is fine as it is, and renaming it would spread into `RecordStore` and whatever else uses it. The tests read `activity.dbHelper.database` and `activity.dbHelper.loadSetting()` directly, so a private field with an accessor would mean new API for no gain. A local variable would not work either: the listeners in the settings activity are anonymous classes that reach the store through the field. So I keep a public field of the same type, set at the same point in `onCreate`, and change only its name. I rename it in both activities at once so `activity.<store>` means the same thing whichever activity a test holds.

This is a pure rename, so nothing else should move. The string literals stay as they are: the table name "MASTERSETTTING", the column names, and the fixed id. The order in the main activity stays too, with the helper replaced and the writable database opened before the table check, and the table created before `loadAll()`. The comments already say "helper" and "writable database" where they mean the `StoreHelper`, so they can stay. I should search the project for any other `.dbHelper` access, probably only in the test classes, because any I miss will fail to compile.

The tests need updating along with the code. `SettingsTest.stored()` calls `loadSetting` through the field, and its day-name test calls `setSettingName` through it. `ListsPageTest` and `ItemsPageTest` run raw `update MASTERSETTTING` statements through `database`. All of these should switch to the new name. No new test is needed, since behaviour does not change. The existing tests already pin it down: the name moves from "x" to today's day and then to "done", a setting flag changed in the database survives a relaunch, and the weight switches write the right values. They should pass unchanged apart from the field name.